The per-surah data classes expose their verse text through a field called volleey1. The name says nothing about what the array holds, so the activities and adapters that read it are hard to follow. The field should be renamed to say that it holds the translations. Every screen and list should keep working exactly as before.

Right now Surah8ACT reads fd.volleey1 into socialSite. That array drives pageCount, and pageCount sets the pager size and the bounds where back/next wrap around. The class Javadoc and the pageCount comment also name volleey1. The name tells a reader nothing, and it looks a lot like the local volleey fields in the list adapters, which makes the code harder to follow. Once the data classes call the field translations, this activity has to read fd.translations too. The comments should say translations so they don't point at a field that no longer exists.

I'm doing a straight rename instead of adding a getter or an alias field. Every consumer already reads the array directly, and an alias would leave two names for the same thing. Behaviour should not change, because socialSite is still the same array object. That matters for the fragments that compare entries by reference. Field order stays fd, then socialSite, then pageCount, so the initializers still run in the right sequence.

The build is the real test here. Any leftover volleey1 reference in the other activities, adapters or fragments will fail to compile, so I still need to search for them. After that, a quick check that the page count and the wrap-around match the array length is enough.